The test helper that taps on-screen text cannot open a row in a list or grid. Calling performClick on the clickable parent never reaches the list's item listener, so tests can't follow flows like opening a payment record's detail screen. Tapping a row's text should fire the item click, as a real tap does.

Right now the tap method finds the view showing the text, walks up to its clickable parent and calls performClick on it. When that parent is an AdapterView, performClick goes to the list itself and never to its OnItemClickListener. So the new listener on the hospitalization payment record list, which opens the detail activity for the chosen order, would never fire in a test. A real tap makes the list dispatch an item click for the touched row, and the helper has to do the same. When the target is an AdapterView, I climb from the matched view until I reach the direct child of the list, which is the row. I get its position from getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. For any other target I keep the current performClick. The settle call stays as it is.

I still need to check two things. An expandable list's group rows go through the same performItemClick path, which the comment hopes covers group clicks, but that needs checking. I also need to confirm that clickableParent really stops at the AdapterView for plain rows, since a clickable row view would take the tap itself. A test should search a payment record, tap a row's text and assert that the detail screen opens with that row's OrderInfoBean.